The STATE_CHANGED handling in the audio service receiver reads the PLAYER_TYPE int extra and then throws the value away. This dead read makes readers think the player type matters here. Please clean it up so the receiver reads only what it uses.

In onReceive, when the activity is playing a playlist and the action is the STATE_CHANGED broadcast, the receiver reads the STATE string extra. It also calls getIntExtra for PLAYER_TYPE with a default of 0 and never assigns or uses the result. Then it switches on PlayerState.valueOf of the state string. getIntExtra only reads from the extras, so the call probably has no side effects that matter, and deleting it should not change behaviour. I could wire the player type into the state handling instead, but nothing in the switch branches on it, so removing the call is the honest fix.

The sibling receivers share the same dead read: one stores it in an unused local t, another discards it. They should change together. valueOf still throws on a missing or unknown STATE, and I am leaving that untouched. A test should send each PlayerState through STATE_CHANGED, with and without a PLAYER_TYPE extra, and confirm the activity sees the same calls either way.